Several notification helpers take parameters with vague names. PushNotificationCastException uses `msg` and `type`, and the from-notification intent extras take `token` when the value is the notification's uuid. Call sites are misleading as a result. The parameters should say what they hold, and every notification strategy should use the clearer names.

Today DefaultNotificationStrategy builds a PushNotificationCastException with `msg` and `type` when the cast to DefaultPushNotification fails. The `type` argument actually receives `notificationType.rawValue`, an identifier, so `notificationTypeId` fits it better than a bare "type". `errorMessage` also reads better than `msg`. When building the WebViewActivity intent, it calls `addFromNotificationExtras(token = notification.uuid)`. "token" suggests an auth or push token, but the value is the notification uuid, so I'm renaming that parameter to `uuid`.

Because these are named arguments, renaming the declarations breaks every caller that uses the old names. The Alert, CommentLikes and ConnectApp strategies need the same update. ConnectApp is worth a close look because it has several failure paths. While I'm there, `createStackBuilderWith` gets `startIntent` in place of `from`, and the next intent is passed positionally, probably as a vararg. The behaviour should stay identical. This is a naming change only, so the compiler catches any stale call sites. The existing strategy tests should still check that the failure message and type id are carried through unchanged.